Several screens each carry their own copy of the "destroy the AdManagerAdView children of a container, except the one about to be shown, before clearing it" loop. The copies live in the common ad fragment, in a second ad fragment, in the blog ad view holder and in the home sticky ad layout. Some Java fragments reach it only through inheritance. The copies are drifting apart, so leaked or destroyed-in-use banners are a real risk. We want one shared cleanup, usable from any Kotlin or Java class.

Right now destroyAdViews is a protected member of BaseAdFragment, defaulting to adContainer. It walks the container's children and calls destroy() on every AdManagerAdView that is not the kept one. The DaggerFragment-based BaseAdFragment has a private near-copy bound to its own adContainer. BlogAdViewHolder and HomeFragment inline the same filter with map and filterIsInstance. None of these can share the member version because it is tied to the fragment class. Java classes such as MagazineDetailFragment and VideoDetailFragment2 call destroyAdViews(adContainer4, null), so they depend on inheriting from the right base.

I'll move it to a top-level function in the same file. It takes the container explicitly, and keep is widened to View so callers holding a plain View, like clearAdRoot, can pass it. Keep stays an identity check, and a null container still returns early. Dropping the default container means every call site here, including onDestroyView and the two sticky-ad paths, must pass adContainer itself. The Java callers must go through BaseAdFragmentKt.destroyAdViews, and the Kotlin files need an import of com.drarotor.common.destroyAdViews. A test should check three things: every AdManagerAdView except keep is destroyed, keep survives, and non-ad children are left alone.